Some screens still talk to the older API, which expects every call wrapped in its own envelope. That envelope has a "request-head" carrying platform, version, store and a signature, and a "request-body" carrying the parameters. The request base class can only build the newer API's parameters, so these calls cannot be formed. A builder for the older envelope is needed, and existing callers must behave exactly as before.

Today the base request class offers one static getResParam that builds a JSONObject for the newer API. Several call sites pass it (null, null). The older API needs something else: the method's parameters placed under "request-body", and a "request-head" with platform, version and store plus a key. That key is an MD5 signature over the method name and the serialized body, using the shared sign key. I want to add a second static getResParam(methodName, methodParam) next to the existing one, so older-API callers find it in the same place. The constants (Constant.Res.Key, Constant.Res.Value and Constant.Commons.SIGN_KEY in the conf package) need a look to make sure those entries exist. Md5Sign.getSignature sorts the keys, joins them as k=v with &, and appends the sign key, so I only have to fill a map with "method" and the body's text. Its IOException is caught alongside JSONException.

The overload is the tricky part. A call like getResParam(null, null) must still resolve to the existing method. If I typed the new first parameter as String, that call could become ambiguous or bind to the wrong method. So I take the method name as Object and convert it with String.valueOf, and the existing overload stays the more specific one. A test should check three things: the head and body layout, a key equal to the MD5 of "method=…&request-body=…" followed by the sign key, and that getResParam(null, null) still yields the newer-API result.